The Dagger factories (CancelReasonDaoFactory and the other module provider factories) null-check their module results through an odd helper called Preconditions3 instead of the standard Dagger runtime check. They should use Dagger's own precondition, so the factories match ordinary Dagger output and depend on the library rather than a stray helper.

Right now provideCancelReasonDao wraps module.provideCancelReasonDao(context) in Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is or where it lives, and the same call appears in many factories: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory and others. I want every one of them on dagger.internal.Preconditions.checkNotNull, which does the same null check with a message. I'll make the change across all of them at once rather than add a local alias or keep Preconditions3 as a shim, because a shim keeps the unclear dependency alive. The javax.inject.Provider import goes in with it, probably for the provider fields these factories hold.

The behaviour has to stay identical. A non-null module result comes back unchanged. A null result still throws with the same message text. That exact message is what a test should pin down. After that, I still need to check whether anything else refers to Preconditions3 before deciding whether to delete it.